The UFO archive screen never shows "穿甲" as a special skill. Row 4 UFOs, whose battle counter hits every attached monster, show "无" instead. The archive should name the correct skill for each row so players can trust what it describes.

In DangAnScreen the skill label comes from dieSelectId / 3. Row 1 maps to 电击 and row 2 to 装甲. The third branch also tests for row 2, so it can never be reached, because the earlier branch already takes that case. As a result 穿甲 is dead and row 4 falls through to "无". The cause is a copy-paste slip: the third branch should test row 4, the row whose UFO's counter strikes all attached monsters. I fix that comparison and extend the comment so the row-to-skill mapping is written down. I don't restructure the code into a table, because three branches are clear enough.

Rows 0, 3 and any others should still show "无". A test should select an entry in each row and check the label: 电击 for row 1, 装甲 for row 2, 穿甲 for row 4, and 无 for the rest. It is probably also worth confirming that the battle logic really gives row 4 that counter behaviour.